On Sundays the presence dialog in PresenceDialogFragment computes the time left until the end of the week as more than a full week, because it counts to the Monday after next. It should count to the coming Monday at midnight on every day, Sunday included, so the remaining time is correct.

The code finds this week's Monday by adding Calendar.MONDAY minus the current DAY_OF_WEEK in days, then adds 7 and sets the time to midnight. Java's Calendar numbers Sunday as 1 and Monday as 2. From Monday to Saturday the offset is zero or negative, so it steps back correctly. On Sunday it is +1, which moves forward to the next Monday. Adding 7 after that lands on the Monday after next, so the result is too large by a week. I could rely on set(DAY_OF_WEEK, MONDAY) instead, but that probably depends on the locale's first day of week, and I don't want to touch that. Keeping the arithmetic and wrapping any positive offset back by 7 is simpler: Sunday then goes back 6 days to its own week's Monday.

Nothing else needs changing, and the Wednesday example in the comment still holds. A test should fix a Sunday case: Sunday 10:00 should give 14 hours, which is 840 minutes. It should also cover Monday at 00:00, which should give a full 7 days, and Saturday, to check that the other days are unaffected.